The SDK-initialization guard in `com.facebook.internal` is reachable only through the unclear name `N_2`, and its method is `f()`. In one place it is aliased as `Validate`, which clashes with the real `Validate` class. Callers should use a readable, consistent name, so the intent of each initialization check is obvious and the two classes are not confused.

In CommonUtils, `N_2` is imported as `Validate`, and `Validate.sdkInitialized()` is called before `SdkSettings.applicationContext` is read. This happens in two places: when there is no activity, and before a `SessionStore` is built with the application ID. The alias hides the cryptic name here, but another file already imports a real `com.facebook.internal.Validate`, so the alias is misleading. Elsewhere the same class is used bare as `N_2.f()` and `N_2.a()`, with no hint of what either does. I'm giving the class a descriptive name, `SdkUtils`, with `sdkInitialized()` for the guard and `updateReferrer()` for the referrer call. I'm not keeping a per-file alias, because the name should read the same everywhere.

This is a rename only. Call order stays the same: the `loggingBehaviors` read, then the guard, then the context read. Every importer needs updating, including the Java files and the KDoc that mentions `N_2.a()`. The existing comment still says "Validate.sdkInitialized", which probably needs a look. A test only needs to confirm that the project compiles and that the guard still runs before the context is read.